The radio button group misbehaves in several ways. Setting its value from the program sometimes fails to select the matching button. After the program selects a button that was already selected, the user's next click on another button is not reported as a value change. Empty text for short or integer values throws instead of giving the initial value. Timestamp values set through a variant fail. Arrow-key entry into a group with nothing selected crashes. Font names set by property are not converted. Two generic property getters go to the wrong base method. All of these should behave correctly.

The central problem is the m_DeclencherChangementValeur flag. Every programmatic selection sets it to false before calling setSelected(true), so that itemStateChanged does not report the selection as a ChangementValeur. itemStateChanged sets the flag back to true only when a button actually becomes selected. If the target button is already selected, Swing fires no item event, and the flag stays false. The next real user click then becomes selected while the flag is false, so it is swallowed and only re-arms the flag. The mouse handler makes this worse: it only ever clears the flag, when the pressed button is the selected one.

I could track the last selected button myself, but the simplest correct rule is to clear the flag only when a change will really happen. Assigning comp.isSelected() does exactly that: it gives true when no event will come and false when one will. I apply this at every programmatic selection site: the value setters for the integer, long, timestamp and double types, and the string path in setProperty. In processMouseEvent I invert the logic. Pressing a button other than the selected one forces the flag to true, because that is a user change. Pressing the selected button leaves the flag as it is, since no event will follow. I update the comments to match.

In the string setProperty path, the button lookup receives Val.toString(), not Val. I switch to passing Val, probably so the overload that takes the value object compares it the same way the other paths do. I need to confirm which pv_FindRadioButton overload that resolves to. The same method passes the font name to VisualFont.setCurrentFont unconverted. It should go through VisualFont.convertWinToJavaFont first, as the name is probably given in Windows form.

Several smaller faults are nearby. When the value is built from text, types 5 and 6 call Short.parseShort and Integer.parseInt directly, so empty text throws NumberFormatException. Empty text should give VisualAdeliaType.createInitialVisualValue, and the comment must say so. In the variant conversion, case 8 shares a branch with 0 and 1 and casts m_VisualValue to VisualInteger. The setter shows that type 8 holds a VisualLong, so it needs its own branch using getLongValue. The double getter's default branch calls super.getPropertyLong, and the generic getter's default branch calls super.setProperty. Each should delegate to its matching base method.

The arrow-key focus handling, both in the group's grabFocus and in RadioButtonSwing.grabFocus, casts pv_GetSelectedComponent() and reads m_Order without a null check. A group with no selection throws a NullPointerException there. With no selection, the group is not at either end, so null should count as "not at the end" and the first or last button should be selected as usual. I add the null test inside each condition.

A test should set the radio's value by program to a string that matches a button. Then setProperty(-6, HaString "F") must return true, and the read-back of the demo must contain " mode=F ". Further tests, if the harness allows, could pin down these cases. A user click after a programmatic reselection of the current button must still fire ChangementValeur. Reselecting the current button must not fire it. Empty text for a short value must yield the initial value rather than an exception.